In the live wallpaper service, the field holding the libGDX listener is named `context`. On Android that name suggests an android.content.Context, which misleads readers and tests. The field should be renamed to something that reflects that it holds the wallpaper listener.

The service keeps the `MyGdxLiveWallpaper` instance it returns from `createListener()` in a public field called `context`, and `onOffsetsChanged` forwards the x offset to it through `context.offsetChange(xOffset)`. On Android, `context` almost always means a `Context`, and the service is itself one. So `context.offsetChange` reads as if it calls something on the Android context, not on the wallpaper listener. Renaming the field to `wallpaper` matches its type and role.

I'm keeping it a plain rename and not making the field private or adding a getter. The test reads `service.context.xOffset` directly, and the field is public, so other code may read it as well. Every reference needs updating: the assignment and return in `createListener`, the call in the offset callback, and the assertion in the offsets test. I'll still search the project for other uses of `.context` on this service. The test keeps checking both that the static `ValuesGame.xOffset` and the listener's `xOffset` get 0.5 after `onOffsetsChanged`. Behaviour stays the same.